The choice-number repository no longer fits the shared repository plumbing that the other repositories now use. It still refers to dependency members, helpers and response types that the shared dependencies and base repository do not provide, so it does not build. On every request failure it also still fires a failure-tracking event, while the sibling repositories now clear the response cache at that point. The repository should compile against the shared plumbing, keep its current request and error-code behaviour, and handle failures the same way the other repositories do.

Each request method in ChoiceNumberRepository has the same catch tail. It may send a debug trace, then calls dependencies.eventUtils.trackFailure() and dependencies.crashlyticsService.recordException(e), and then maps the exception to an error code. Per the comment, connectivity failures get 1001. The method returns ApiResponse(false, null, null, errorCode, null). The class body also uses names like apiConfig, getRelativePath, recordException on the failure listener, a string-receiver logDebug, and the FoundSimListResponse and MelroTraHistoryResponse result types. None of these match what RepositoryDependencies and BaseRepository expose now, which is appInfo, resolveEndpoint, and a FailureListener with onFailed. The sibling repositories are being moved to dependencies.retrofit, appInfo and responseCacheInterceptor.clear(), so this class falls out of step.

I will swap each trackFailure() call for responseCacheInterceptor.clear() so the failure handling matches the siblings. For the other names I will not rewrite every call site. Instead I will add small private adapters: apiConfig on RepositoryDependencies returning appInfo, getRelativePath delegating to resolveEndpoint, recordException on FailureListener forwarding to onFailed, and String.logDebug() calling the util logDebug(this). That last one takes no arguments, so the one-argument call inside it resolves to the imported top-level function and does not recurse. The two result types become top-level typealiases over List<FoundSimData> and List<MelroTraHistoryDataItem>. These changes keep the request bodies untouched.

Some points still need a look. Call sites such as apiConfig.getBaseUrl() must actually resolve against appInfo. crashlyticsService must really be a FailureListener. The public typealiases must not clash with other declarations in the package. A test should pin down that a failing call clears the cache and reports the exception once, that connectivity errors still give 1001 and other failures their existing code, and that getRelativePath returns exactly what resolveEndpoint does.